DiaryEntryActivity no longer compiles against the current diary entry model and the surrounding build. Saving an entry must still run the schema invariant check over the entry's filled-in fields. Each field screen must still get the schema's error texts, or none when there is no schema.

When the user saves, DiaryEntryActivity hides the keyboard and asks the schema to check its invariants against the entry's fields with values. It reads those through a `fieldsWithValues` property, which probably no longer matches how the entry model exposes them. The entry appears to offer this as a method now, so I call `getFieldsWithValues()` and pass the result to `checkInvariantsAndReturnErrorIfFound` as before. The error handling after the check stays as it is.

When building each field step, the activity sets `next.errors` to `schema?.resources`, falling back to an empty map when there is no schema. The bare `emptyMap()` fallback is probably not being inferred to the expected type, so I give it explicit `String, String` type arguments. I prefer that to casting or changing what `errors` accepts, and it keeps the no-schema case an empty map. A test should pin down two things. An entry that breaks an invariant still yields an error on save, and a missing schema still yields empty errors rather than a crash.